In the remote-control editor there are two crash-prone spots. First, when an edit page is deleted, its view disappears from the screen, but the editor still treats it as one of its pages. Later code that walks the page collection can then act on a page that no longer exists. Second, choosing any of the "learn" options (IR, the two RF variants, and IR-then-chat) crashes the app when no device connection has been set up yet. Deleting a page should remove it completely, and the learn options should not crash without a connection.

When a page is deleted, the handler removes the view `r` from the container `sl` and decrements `Configure.countEditPages` and `Configure.countPages`. The view is not taken out of `linearList`, which appears to be the list that tracks those pages. So the list keeps a detached view, and the counters no longer agree with the list's size. Any later loop that indexes `linearList` against those counters, or re-adds its entries, probably reaches a stale or out-of-range entry. The fix is to remove `r` from `linearList` at the same point as `sl.removeView(r)`, so the view, the list and the counters change together. I'd like to confirm that `r` is the same object that was stored in the list. Otherwise `remove` does nothing.

In the study branches, each option shows its dialog, sets `GlobalVars.studySubType` and `GlobalVars.base.pos`, and then calls `chatService.sendStudy` without checking it. `chatService` is probably null until a connection is set up, so a study attempt while offline crashes. I'll guard each `sendStudy` call with a null check and leave the surrounding dialog and state updates as they are. In the subtype 4 branch, `ChatActivity` still starts either way.

For tests: deleting a page should leave `linearList`'s size equal to the page count. Each study option, tapped with a null `chatService`, should show its dialog without crashing.